The event search screen can crash when an event update is broadcast while its view model is not yet set. Recreating the view can also leave a stale results adapter around. Event updates should be ignored safely when no view model exists, and each new view should start with fresh search results.

The fragment's `listener` field is an `EventUpdateBroadcaster.EventListener` that calls `viewModel.toggleEventInList(event)` unconditionally. `viewModel` is only assigned in the view setup path, from the activity-scoped `ViewModelProvider`. The listener is a final field, so it exists from construction. If an event arrives before setup, or after the fragment drops its view model, the call hits null. Moving registration around would be the bigger fix, but I don't know every place that registers it, so a null guard inside the lambda is the smallest robust option. When it fires without a view model, the event is simply skipped.

The same setup path also keeps whatever `adapter` an earlier view created. After view recreation that adapter probably points at old bindings. Resetting `adapter` to null next to the view model assignment makes the fragment build a new one for the new view. A test should send an event to a fragment with no view model and check that nothing throws, then recreate the view and confirm the results list renders.